Document status data from the server is not coming through reliably. The response model for document statuses (agent comment, driver id, owner and vehicle documents, vehicle images and their statuses) marks its JSON key names with an annotation the JSON library does not seem to recognise. Probably, keys like "driver_id" or "status text" never reach their fields when the body is parsed by the library instead of the hand-written JSONObject code. These fields should map to the exact server keys through the library's own key-naming support, matching the request and response models being moved the same way.

Today every field in DocumentStatusesResponse, and in its inner classes OwnerDocument, VehicleDocument and VehicleImage, carries an annotation named c_2 imported from a package called ga. Its meaning is unclear. The class also parses by hand: the inner classes have constructors that take a JSONObject, and the comment on statusText says the constructor and toJsonObject both use the "status text" key verbatim. So the hand-written path already uses the snake_case keys. The concern is any path that hands this class to Gson directly, such as a converter on an API call.

Gson maps field names from its own SerializedName annotation. If c_2 is not that annotation, Gson probably ignores it and falls back to the Java field names: agentComment, driverId, ownersDocuments, statusText and so on. None of those match what the server sends, so those fields would be left null, zero or false without any error. That is easy to miss, because a document list that is empty or a status that is null looks like a valid response.

The fix I want is to annotate each field with com.google.gson.annotations.SerializedName, using exactly the same string it has now, and import that annotation in place of ga.c_2. I am not renaming fields to snake_case to match the server. That would clash with the camelCase getters and the rest of the code, and it would not survive a shrinker renaming fields. The class is marked @Keep, but an explicit serialized name does not depend on field names anyway. I also do not want to add a custom adapter or remove the JSONObject constructors here. Those still work and other code probably calls them, so this stays a mechanical swap with every key string unchanged.

Some edge cases need care. "status text" has a space, and it must stay byte-for-byte identical in all three inner classes, since the comment warns that changing one side breaks round trips. SerializedName accepts any string, so the space is fine. The inner classes are non-static inner classes. Whether Gson builds them cleanly without an outer instance still needs a look, but that behaviour does not change here. Primitive fields such as driverId, documentId and noExpiryDate still default to 0 or false when a key is missing.

The same move has to happen across the other models. The request classes UploadDocumentRequest, AddVehicleInfoRequest and AddVehicleInfoV2Request use serialization.FieldAlias. Invitee uses c_2. DriverSupportReqGo and Chat pair c_2 with a_2, which becomes Gson's Expose. Expose only matters if some Gson instance is built to exclude fields without it, so the Gson setup probably needs checking. The AddVehicleInfoRequest Javadoc that refers to FieldAlias names should say SerializedName. Once nothing references ga.c_2 or FieldAlias, their leftover imports and any dependency on them can go.

A test should parse a sample JSON body through Gson into DocumentStatusesResponse. It should use snake_case keys, including "status text" inside each of owners_documents, vehicle_documents and vehicle_images, and assert that every field is filled. A second check should serialize with Gson and confirm the keys match what toJsonObject writes for the same data. That way the annotation path and the hand-written path cannot drift apart.